The monthly mood stacked bar chart calls the reactive and chart libraries through short, unclear method names such as r, p, V, O and a formatter method named a. This makes the code hard to read and may not match the libraries' real API. It should use the libraries' named methods so that weekly grouping and axis labels keep working.

For each week index, when moodGroupByList is not empty, the fragment streams the list. It keeps the groups whose start calendar's WEEK_OF_MONTH equals that index and collects them into a list. If that list is not empty, it adds a MoodStackedBarDataSet built from a MoodStackedBarEntry of width 0.05f. The x-axis formatter overrides a method called a, and nobody can tell from the name that this is the label callback. If the chart library's ValueFormatter expects getAxisLabel, an override under another name is probably never called, and the axis would show default values instead of the week's start date. I will map the chain onto from, filter, toList and subscribe, and rename the override to getAxisLabel. The logic stays as it is, so empty weeks still get no bar.

The same short names appear in the yearly fragment, MoodYearStackedBarChart (its init override), ProfileMoodAdapter and StepsGraphAdapter, so those need the same renaming at the same time. Other unclear calls in this file, such as xAxis.N, still need a look. A test should check that a month with data only in some weeks produces bars only for those weeks. It should also check that each label is the first day of the matching week.